Call sites still use the shared helpers in General and ViewExtensions in the old static style, for example General.repeatOnScope(this). They should use receiver-style extension calls so the code reads naturally and stays consistent across activities and adapters. Behaviour must not change.

In JobsCategoryActivity, setObserver calls General.repeatOnScope(this), passing the activity as an argument, and then collects viewModel.taxonomyProductsObservers with collectLatest inside the block. The adapters call General.toRound and ViewExtensions.loadImage, visible and gone the same way. These helpers can be called with a receiver, so I import General.repeatOnScope directly and write this.repeatOnScope(). The collection body stays as it is, so collectLatest still drops work on an older emission when a newer one arrives, and only Success reaches setData.

I keep the General import for now rather than removing it, because the rest of the file may still use it, and I still need to check that. The other helpers get the same treatment in JobsCategoryProgramAdapter and MyEnrollCoursesAdapter. This is a pure call-style refactor, so there is no new behaviour to test. A build plus a check that the taxonomy list still loads is enough.